The CMMS logout paths leave the app through ExitActivity.exitApplication() after the session is cleared. They should instead shut down through the app's login-start component, so that logging out ends the app the same way other exits do, with nothing left running.

In CmmsLogoutTask, the branch that doesn't go back to login calls PrefsStore.clear() and then ExitActivity.exitApplication(). CmmsLogoutCallback does the same two steps, and its comment says the order matches the task's direct path. Both exits skip BasePicoStart. That start component probably owns state or background work that should be stopped before the process goes away, so the fix belongs there. What it actually tears down still needs a look.

I'll replace the exit call with BasePicoStart.stopAndExit() in both places. I'm not adding a separate stop call next to the old exit, because two steps could drift apart. PrefsStore.clear() still runs first, so the comment stays true. Other callers of ExitActivity.exitApplication() may need the same change. A test should check that both logout paths clear prefs before calling stopAndExit, and that neither one calls ExitActivity.